The home lobby's chat-square barrage does not start and stop with the screen. It should run only while the home tab is showing: stop when another tab is picked, and come back when the user returns to home or when the main screen resumes. It also needs a tap that opens the square's chat room, so the lobby stops wasting work on a hidden barrage and users can join the square.

Right now MainActivity's tab switch shows the chosen fragment, commits with commitAllowingStateLoss and stores currentFragment, but it tells nobody which page is visible. onResume only handles the small-room view. The lobby's barrage therefore has no signal to pause or restart, and it probably keeps feeding itself while hidden. The codebase already has a DanmuSHowEvent on EventBus that carries a show flag and a page, so I'll post that rather than have the activity reach into HomeRoomListFragment. After each switch I send (position == TAB_HOME, position). In onResume I find the shown index by looking up currentFragment in fragments, since the activity keeps no position. If currentFragment isn't in the array, the index is -1 and the event says "hidden", which is fine.

The subscriber side needs a look so it uses the flag to start and stop. Because the lobby re-adds its whole list often, BarrageAdapter gets a cap on its pending queue. HomeRoomListFragment gets the click into HotChatRoomActivity. A test should confirm the seeded square message passes through the barrage while home shows, and that tapping the barrage starts HotChatRoomActivity.